When a delivery conflict already exists, asking the pickup to create a new delivery conflict hands back an older conflict, not the one just created. Callers then attach items to the wrong record. The method should always return the freshly created conflict with its empty item list.

Right now createNewDeliveryConflict runs a transaction through executeTransaction2 that creates a DeliveryConflictsObject and gives it an empty RealmList of pickup items. After that it queries the realm for DeliveryConflictsObject and returns findFirst(). Its own Javadoc admits the result is the new row only when no other conflict existed. Once a second conflict is made, callers get the first one back and edit the wrong data.

The object I want is already in hand inside execute(), so I'll keep it in a one-element final array, because the anonymous Transaction can't assign a local, and return that. I'd rather not sort or filter the query, since the conflict has no key I can rely on to tell it apart from older rows. One open question is whether executeTransaction2 runs synchronously. If it runs asynchronously, the array is still null at return, so I need to check that. The Javadoc should now say the method returns the new row. A test should create two conflicts and assert that the second call returns a different object with an empty item list.